After the login screen is recreated, for example on rotation or when the process is restored, switching between the login and register views misbehaves. The activity creates fresh fragments instead of reusing the ones the system restored, so stale copies stay attached. Switching should keep working on the same two instances.

Right now getLoginFragment and getRegisterFragment build a new fragment whenever the cached field is null. After the activity is recreated, that field is null again. The fragment manager, though, has probably already restored the previously added LoginFragment and RegisterFragment. So showFragment hides and shows brand-new instances while the restored ones stay attached, and those could overlap or keep stale state. The doc comment promises that the same two instances are always used, and recreation breaks that promise.

My fix is to look through getSupportFragmentManager().getFragments() for an instance of the matching type before creating one, and to fall back to a new fragment only if none turns up. I match on type rather than tag because I'd rather not check whether the add calls set tags. The caveat is that if more than one instance of a type were attached, the loop would keep the last one it finds. A test should recreate the activity and then check that each getter returns the fragment already held by the manager, and that toggling leaves exactly one of each type attached.